A "RUTS?" probe whose last "|" field is not a number (for example a typo, an empty field or text) currently makes the message handler fail while reading the time. Such probes should be handled gracefully and get the short answer, while probes with a numeric time keep getting the full unit details when their time is not newer than the stored one.

Today, when a message contains "RUTS?" and "|", the handler cuts off everything after the last colon. It then passes the text after the last "|" straight to Double.parseDouble and compares the result with _readwmttime(). The comment even says the last field must be numeric. If it isn't, because it is empty, contains letters or is otherwise malformed, parseDouble throws a NumberFormatException. The probe then gets neither the full SQUID reply nor the short answer, and the exception probably escapes whatever calls this handler.

I want to guard the comparison with Common.IsNumber on that same substring, joined with a short-circuiting &&, so parseDouble only runs on numeric text. A non-numeric field then fails the condition and falls through to the existing short-answer path, exactly as a newer time does. I don't want a try/catch, because the condition already has the right fallback. The colon trimming stays as it is, and the comment needs updating. A test should send a probe with a non-numeric or empty last field and check that the short answer comes back without an exception. It should also check that a numeric time at or below the stored one still gets the SQUID reply and returns early.